The circuit activities cast every findViewById result to ImageButton or Button. Since findViewById became generic, those casts are redundant and clutter the code, and the IDE flags them. The view lookups should be cleaned up across the activities with no change in behaviour.

In Circuit2Activity, onCreate fetches imageButton15 and imageButton16 with explicit (ImageButton) casts and then attaches click listeners to them. The same pattern appears in the other CircuitNActivity classes and in the "a" activities. With the project's support library, findViewById is probably generic and infers its return type from the assignment target, so the casts do nothing. I am dropping them rather than suppressing the lint warning, because that gives the same bytecode with less noise. A mismatched id would still fail at runtime with a ClassCastException when the value is assigned, just as it does now.

This is a mechanical sweep over every activity, including places such as Circuit7aActivity where a second findViewById for the same id can reuse the existing variable instead. No behaviour changes, so there is nothing new to test. A build, plus a quick tap on each button to confirm navigation still works, is enough.